The support screen and the send-money customer dialog use lowercase-prefixed names (cUmobile, cUemail, cUadd1–3) for the customer-care details. The login code uses CUmobile, CUemail and so on. Both should use one naming so the screens show what login stores.

Right now SupportFragment fills cumob, gmail and cuAddress from CommonGeSe.GeSe.cUmobile, cUemail and cUadd1/2/3. DMRCMSendMoney pre-fills etEmail from cUemail. Loginlib imports CUemail, CUmobile, CUcity and CUkey from the same holder, so the uppercase-prefixed names are the ones the rest of the code knows. The mixed references probably either stop the build or read fields that nothing fills. The fix is to switch the readers to the CU-prefixed names rather than add lowercase aliases. A second name for the same value would only bring the drift back. The address keeps joining its three parts with newlines, so an empty part still leaves a blank line, as the comment says.

In the same pass I rename DMR to isDMR in Loginlib, both in the import and in the assignment from "WT". Other places that read DMR, or the cU-prefixed names, still need a search, since the holder's declarations change along with them. A test should check that after login the support screen shows the stored mobile, email and three address lines, and that the send-money dialog pre-fills the email.